The Robolectric UI tests that host fragments in FutureSupportNavigationTest.HostActivity never tear that activity down after a test ends. Work the page schedules late, such as loader callbacks or delayed posts, can then run during the next test's setup, when no application exists yet. The results are flaky or cross-test failures that depend on which tests run before. Every host activity a test opens should be fully closed when that test finishes, so each test starts clean. This applies to SettingFragmentTest and the similar fragment tests.

Each test builds the host with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the ActivityController, so nothing ever pauses, stops or destroys the activity. The fragments loaded into it with loadRootFragment may leave work queued on the main looper or pending in their own logic. Since the activity stays alive, that work can still fire after the test returns. It can then land in the following test's setup, before that test's application is in place, and that test fails for reasons that have nothing to do with it. SettingFragmentTest opens a host in at least two tests, one of them after an IM login and a user login, so either can leak into whatever runs next.

I want the teardown in one spot rather than repeated at the end of every test body. A close at the end of the body would be skipped whenever an assertion fails partway through. So each test class gets a list of the ActivityControllers it opens. The build chain records the controller inline with also { opened.add(it) } and still returns the activity through get(), so the rest of each test is unchanged. An @After method then calls close() on every recorded controller. close() walks the activity through its full teardown, so pending lifecycle-bound work should be cancelled before the next test begins. I use a fresh list per test instance because JUnit builds a new instance for each test method.

The same pattern goes into EventSearchTest, SmsLoginTest, PublishFragmentTest, ActivityProfileFragmentTest, EditRegistryFragmentTest and any other test that builds this host activity. To check it, I should run the full suite in varied orders and confirm that no test fails only when it comes after a fragment test.